The PIN screen tests cover only part of the "Olvidé mi PIN" path. Nothing checks that someone who forgot their PIN can type the recovery code into the on-screen field and press "Seguir" to reach PIN creation. This is the only way back in for a locked-out business owner, so a break in the field wiring would go unnoticed. I want a test that drives that step through the real composable. It should type the code in lowercase, tap "Seguir", and confirm the session moves to creating a new PIN while flagged as recovering.

The existing tests build an in-memory Room database, register a business through BusinessRegistration, create a Session and wait on stateFlow until it reaches a given AccessStep. The await helper idles the main looper up to 2000 times. None of them goes through the UI for the recovery step. Calling seguirConCodigo directly on the view model would skip the text field and button wiring, which is where a regression would probably show up: a mislabeled field, a callback bound to the wrong action, or case handling of the typed code.

My plan is to register "Casa" with PIN "482915" and keep the returned recovery code. Then I wait for EntrarPin, invoke olvidePin, and wait for Recuperar. Next I render PinEntryComposables.PinCodeField in a Robolectric ComponentActivity. It gets state.codeText, message, noCode and busy from accessFlow, with cambiarCodigoTexto and seguirConCodigo bound as its actions, the same way the screen draws that step. The adapter classes and the ol0.q state collector have unclear names, but they match how the screen wires these callbacks, so I reuse them rather than write my own.

The Start helpers do the driving: settle, tap the field labeled "Código de recuperación", type the code lowercased, settle, and tap "Seguir". Lowercasing is on purpose. Users may not match the code's case, and the test should pin down that entry is case-insensitive. If that assumption is wrong, the test will catch it. After the tap, the test should assert that the step becomes CrearPin and that recovering is true. Checking the step alone would not tell recovery apart from first-time setup. I close the database at the end, as the other tests do. This only adds a test, so nothing else needs to change.